Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each writing its own copy. The duplicated hack should live in one shared helper with its rationale stated, so future library changes need fixing once.

Today SocialFeedTest, CMETest and QuizListTest each fetch SwipeRefreshLayout's private "mListener" through reflection and call onRefresh() on it directly. The reason is that Robolectric draws no frames, so the spinner animation that would normally end in that call never finishes. Each copy repeats the same cast and field name and gives no explanation. I am moving this into the shared TestApp object as pullToRefresh(layout), with a doc comment that states why the listener is called by hand. I considered driving real touch events, as QuizListTest already does. That only gets the layout as far as isRefreshing. The listener still never fires, so reflection stays the honest option.

In this file the call becomes TestApp.pullToRefresh(s.feed.swipeContainer), and the SwipeRefreshLayout import becomes unused, so I drop it. The existing assertions after settle(), that the count is 10 and the fresh post sits at position 0, keep checking the refresh behaviour. I am also moving ChatTest's per-test process reset, which covers Dexter, LocalBroadcastManager and ButterKnife, into TestApp.start().